Callbacks in the chat and room UI code are typed as the project's own unclear interfaces such as ad.a_2 and ad.c_2. Kotlin and Java callers cannot pass ordinary lambdas without adapting them first. The callback parameters and fields should accept the standard Kotlin function types, so callers can hand in plain Kotlin lambdas.

HomeEmptyContent keeps its onCreate callback as an ad.a_2 field, takes it in the constructor and reads it back into a local while composing. Callers elsewhere, such as buyCreditsScreen, swipeBackContainer and userHeader, use the same project-specific callback types. A plain Kotlin lambda does not fit them, so every caller has to wrap it. I'm retyping the no-argument callbacks to kotlin.jvm.functions.Function0 and the one-argument ones to Function1, with Function2 and Function4 where LiveRoomContent needs them. Everything else stays as it is. That means I keep the classes' own implemented interfaces, like ad.f_2 here and ad.a_2 on TermsAcceptAction, and I don't add adapters.

The change has to run across the project. Any place that invokes a stored callback through its old method has to switch to invoke(), the way TermsAcceptAction's next.b() becomes next.invoke(). I still need to check the other call sites I haven't touched yet. A test should build HomeEmptyContent with a plain lambda for each kind and confirm that tapping create calls it exactly once.